On the wave list, a slow drag across a waveform never starts seeking. Only a fast swipe does, and a slow drag probably ends up firing the long press. A drag should begin once the finger has moved past the touch slop from where it first went down, however slowly it moves.

In `ACTION_MOVE`, the listener sets `dragging` when `abs(rawX - startX)` or `abs(rawY - startY)` exceeds `touchSlop`. Then it sets `startX`/`startY` to the current raw position on every move event, whether or not a drag has begun. The slop check therefore compares each event with the one before it, so a slow finger covers less than `touchSlop` between events and never trips it. The long press is never cancelled either. The comment says this openly.

The fix is to move `startX`/`startY` only once `dragging` is true. Until then they keep the down point and the distance adds up across events. After a drag starts, the flag stays set for the gesture, so tracking the latest position does no harm. Any other use of those fields still needs a check. I also need to update the comment. A test should show that many small moves adding up past the slop start a drag and cancel the long press, while jitter that stays inside the slop does neither.